PersonalPromoAdapter no longer fits the current codebase. It imports PromoClickListener from an old UI package and reads the session token through Application.getInstance().getSession(). It loads flier images through ImageLoader.load and calls opaque single-letter methods on the Picasso request. It should use the shared promo listener, the auth token helper and the readable image loading calls that the other promo adapters now use, so that it compiles and behaves the same.

Today bind() builds a Picasso RequestCreator with ImageLoader.load(url, 300, true) and then calls h() and b() with R.drawable.promo_placeholder before into(flierImage). It hides storeNameView whenever promo is null or Application.getInstance().getSession().getToken() is non-null. The listener import points at app.client.android.features.core.ui. The other adapters, FilteredPromoAdapter and PromoPagerAdapter, are being moved to com.mirotra.customer.core.promo.listeners.PromoClickListener, ImageLoader.loadImage, and named placeholder()/error() calls, with AuthHelper.getAuthToken() for the token check. I'll bring this one in line so all promo adapters share one set of APIs. The h/b calls map to placeholder and error, going by the parallel edits. I'm not inventing a local wrapper, because the shared helpers already exist.

The visible behaviour must stay the same. The placeholder still shows while loading and on failure, the 300 size and the true flag are kept, and the store name still shows only with no token. The comment notes that promo.store must be non-null in the else branch, and that assumption is unchanged. I should check that the else branch's Picasso placeholder load and any click wiring further down still compile against the new listener, since the pager's method became onPromoClicked. A test should pin storeNameView visibility for a token versus no token, and the placeholder/error set on the image request.